The help center model interface types its callbacks as an opaque `f<...>` imported from `j.p.c`, so nobody reading or implementing `getSettings` or `search` can tell what callback contract it expects. These callbacks should use the readable Zendesk callback type, matching the neighbouring guide model interfaces.

Today `HelpCenterMvp$Model` declares two methods, `getSettings` and `search`. Both return nothing and hand their results to a callback typed `f<HelpCenterSettings>` or `f<List<SearchArticle>>`, where `f` comes from `j.p.c.f`. That name says nothing about what it is. The doc comment already describes these as callbacks, and `HelpMvp$Model` is getting the same treatment. So the clear fix is to point both parameters at `com.zendesk.service.ZendeskCallback`, keeping the generic arguments and the parameter order exactly as they are.

I'm changing the type only, not adding an adapter layer or a new callback interface. Wrapping the old type would keep the unclear name alive. Callers and implementations of this interface, such as the presenter and model classes, probably still refer to `f` and will need a look so they compile against `ZendeskCallback`. A compile check of those users is the main thing to pin down. A small test that `search` delivers its list through the callback would confirm that success and error methods are still wired correctly.